View lookups in the order adapter's holder, and in the similar activities, adapters and custom views, wrap every `findViewById` call in an explicit cast. The casts are now redundant, and lint and the IDE flag them. They should be removed so the code is cleaner and the warnings go away.

Today the `OrderHolder` constructor in `MyOrderAdapter` calls `itemView.findViewById` for `imgIcon`, `orderName`, `orderTime`, `priceText` and `orderState`, casting each result to `ImageView` or `TextView`. Those casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. With the generic signature, the target field's type drives inference and the cast adds nothing. I still need to confirm that the project's compile SDK and support libraries provide the generic version everywhere, or dropping the casts will fail to compile.

The fix is to drop the casts and keep the assignments and field types as they are. I'm not switching to view binding or another lookup approach; that would be a much larger change than clearing warnings. The same cleanup applies across `OrderDetailActivity`, `OrderPayActivity`, `OrderConfirmActivity`, `TrainAdapter`, `ExperienceAdapter` and `InfoItemView`, including the local `Toolbar` variables. One edge case matters: an inline chained call such as `((TextView) convertView.findViewById(...)).setText` has no assignment target to infer from, so its cast has to stay. Behaviour doesn't change, so a successful build with fewer lint warnings is the real check.